When the server pushes an arena entry, the arena screen opens with an empty countdown, a zero score total and zero remaining challenges. The refresh data (remaining time, accumulated score, remaining fight count) arrives in the same message, but it is thrown away because no arena exists yet when it is read. The arena screen should show the values the server sent, whether the refresh comes before the arena is created or after. Without this, players see wrong timers and challenge counts after a pushed entry.

Right now doArenaRefurbish only acts when both the message and GameCanvas.arena are non-null. The push handler calls it before doEnterArena, because the fields must be read in order before the skipped int. At that moment there is probably no arena yet, so the method does nothing: the int, short and byte are never read, and endTime, scoreSum and fightCount stay at their defaults. Worse, the following getInt then reads from the wrong offset. The arena is only built inside doEnterArena with new Arena(), so the values have nowhere to go.

My fix is to always consume the three fields and keep them in static holders: lastEndTime, computed as the current time plus the millisecond value, lastScoreSum and lastFightCount. If an arena already exists, I still copy the values onto it. When doEnterArena builds a new Arena, it seeds those three instance fields from the holders. I could instead pass the values into doEnterArena as parameters, but doEnterArena is also reached by the request path. Statics let both the push path and later refresh messages work without changing signatures. I'll also fix the comment in the push handler, since it no longer matches what happens.

Edge cases. An arena created through the request path before any refresh has arrived gets the stale values of the last session, or zeros on first use. That is probably acceptable because a refresh follows, but it is worth checking. endTime stays absolute, so a delay between the refresh and creation is handled. A test should push an entry message and check that the new arena's countdown, score and fight count match the message. It should also check that the skipped int is read from the right offset. A refresh with an existing arena should still update it in place.